The codebase uses a project-local two-argument callback interface, `TwoArgFunction`, in places where Kotlin's standard two-argument function type is what is passed in and expected. Every such callback should be typed as the standard Kotlin function type, so that callers no longer need adapters or casts between the two.

In `DispatchTask14.removeAndNotify`, `this.target` is cast to `TwoArgFunction` and used as the optional callback. That callback receives the pending id and the message whether or not the response is OK. The same local type shows up across the project: `ViewRenderer.render`, `ContextElement2.apply`, `StateHolderNode`, `SplitSequence`, `AccessibilityKey` and others. Whatever gets stored in `target` probably comes from code that now hands over `kotlin.jvm.functions.Function2`. If so, the cast here would fail at runtime unless every type changes together.

Wrapping or adapting values at the boundaries would keep two parallel types alive and spread conversions around. I'd rather switch the type itself everywhere, which means importing `Function2` in each file. `StatefulContent3` should implement `Function2` directly. Its class comment still says "TwoArgFunction" and needs updating. Any file not covered by this pass still needs a search for leftover references. A test should run `removeAndNotify` with a `Function2` target and confirm that the callback gets the id and message on both OK and non-OK responses.